Activity result codes are scattered across the app as bare numbers, such as 1004 for the logistics picker. Callers have to repeat those numbers by hand in their checks, so one screen can drift from another without anyone noticing. Every screen that sends or checks a result or request code should use one shared, named definition. Behaviour must stay the same.

The logistics picker finishes in two places. finishForResult returns the adapter's checked values and positions. The typed-name path returns the text with checkedPosition "-1". Both call setResult with the literal 1004, and the class doc and method doc repeat that number. The store order screen starts the picker with request 1003 and checks for requestCode 1003 with resultCode 1004. That contract holds only because two files hard-code the same numbers. Other screens use the same pattern with 1022, 1025, 1032, 1018, 1042 and 1050.

I want the named constants in StateCodeConfig to be the single source. The picker should use STANDARD_RESULT_CODE in both finish paths. Its caller should start it with RELEASE_REQUEST_CODE and compare against the same two names. A local constant inside each activity would not fix the drift, because sender and receiver would still each own a copy. I import StateCodeConfig here and swap the literals. The docs should name the constant, not a number, so they stay true.

The constants probably need to keep the old values, and I still need to check that StateCodeConfig defines them that way. Other callers of this picker may still compare against 1004 directly, so I still need to look for them. A test should pin down that both finish paths return STANDARD_RESULT_CODE with the expected checkedValues and checkedPosition extras. It should also check that the store order screen still reads the result.